The tunneling ACK and the connection-state ping each build their packet in a separate buffer, then copy by hand the same steps: convert to bytes, debug-log the TX, send. This duplicates the shared send path, and the logging can drift from it. Both should go through one common send routine.

Right now `ack()` in ClientTunneling builds a TUNNELING_ACK into its own `ackBuffer` and `ping()` in ClientBase builds a connection-state request into `pingBuffer`. Neither uses `sendBuffer`. The ping comment says why: a `send()` on another thread may be filling it. Because of that, both repeat the `toByteArray`/debug-log/`connection.send` sequence that `sendPacket()` already does for `sendBuffer`, with a different log prefix in the ack. I don't want to route them through `sendBuffer`, since that brings back the race the comment warns about. The better fix is to make `sendPacket` take the buffer as a parameter, keep the no-argument form delegating to it with `sendBuffer`, and have `ack()` and `ping()` pass their local buffers.

A few side effects follow. The local buffer now gets flushed and reset, which is harmless for a throwaway stream. The TX log line uses the "[KNX/IP Client]" prefix instead of "[KNX/IP Tunneling]". `sendPacket` returns the bytes, and these callers ignore them. It also declares IOException, but the existing catch of Throwable still covers that. A test should check that the ack and ping bytes that reach the connection are identical to what the builder produced, and that `sendBuffer` is left untouched.